Across the app's activities and item views, lifecycle and click-listener overrides still use placeholder parameter names such as `arg0`. This makes the code harder to read and inconsistent with Android's conventions. Rename them to meaningful names, like `savedInstanceState` and `v`, with no change in behavior.

In H_ResultActivity, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. The anonymous `View.OnClickListener` on `r_left` also names its parameter `arg0`, and its body only calls `close()`. Neither body reads the parameter except in the super call. These names tell a reader nothing, and the same pattern appears in many other activities and item views. I'm renaming the Bundle to `savedInstanceState` and the click parameter to `v`, which are the names Android's own documentation and templates use. I'm not choosing something more descriptive like `view`, so the whole codebase ends up with a single convention.

Parameter names are not part of a Java method's signature, so the overrides still match their supertypes and no callers need to change. The one thing I have to check is that the new names don't shadow anything the bodies use, such as a field called `v`. Behavior is unchanged, so a clean compile is the check that matters here.